The click-routing object that opens categories, sheets, attachments, maps and downloaded files is out of step with the rest of the app. The content models, the download record and the activity now expose an item's key, a downloaded file's on-disk path, the business profile and the update lifecycle under different names. This object still reads the old ones, so it no longer lines up with the neighbouring adapters and fragments. Bring it in line so every navigation path (category detail, offers, linked sheets, surveys, cart, attachments, maps, file opening, update checks) keeps behaving exactly as before.

This object routes every tap in the app. Today it reads `category.id` and `sheet.id` to pass keys into `openCategoryDetail`, `CategoryFragment.newInstance`, `CategoryCodeDialogs.submitCode`, `openSheetSchedule`, the survey fragments, `AttachmentFragment`, `SectionGroupFragment` and the cart repository. It reads `download.filePath` whenever it decides whether a local copy exists. It reaches the update lifecycle through `updateLifecycleOrNull()` and the profile through `getAppPreferences()`. The sibling code (the sheet list adapter, the category map fragment) already uses `identifier`, `localPath` and the `appPreferences` property. The activity is exposing `updateLifecycle` publicly and adding an `appPreferences` property that just delegates to `getAppPreferences()`. So this file is the one left behind.

The fix is a mechanical swap, not a behaviour change. Keys that go into fragment arguments, the code dialog, `openSheet`, the tech-sheet client dialog and `addToCart`/`queryCartItemsForSheet` switch to `identifier`. Every existence check and every `openFile` or `MapFragment.newInstance` call switches to `localPath`. That covers the ad image, the sheet file, the action-button map, and both the pre-check and the post-download callback. In `checkForUpdates` the three calls that disable, stop and cancel go straight to `activity.updateLifecycle?`. The offers branch reads `activity.appPreferences.hadesComId`. I could rename every `getAppPreferences()` call in one sweep. But the property is only a thin alias, and the `chooseLanguage` line works either way, so I touch only what I need.

One thing I deliberately leave alone is the key passed to `queryDownload`. The sheet-file and sheet-photo lookups still pass `sheet.id`, and the ad image still uses `media.id.toString()`. Download records are probably still keyed by those values. Changing them here without knowing how records are written could make lookups silently miss, so that still needs a look on the download side. In `openSheetActionButton`, though, the re-query after download uses `sheetName`, which I now take from `sheet.identifier`. The pre-download branch never queries by it, so I need to confirm that `identifier` and `id` agree for sheets, or that the record was written under `identifier`.

Edge cases to keep intact: the offers branch captures `categoryId` before launching the coroutine and re-reads the category by it after `storeCategories`, so the captured value has to be the same key the repository looks up by. The download success callbacks run after `realm.refresh()` and re-check `localPath` for emptiness and file existence before opening. An empty path still falls back to the URL or to a fresh download. I also add the `groupsAllowed as isAllowedByGroups` import that the activity uses, so that group filtering here reads the same way as it does there.

Other files need the same treatment. The activity has to actually make `updateLifecycle` public and provide the `appPreferences` property, which it appears to do. Beyond that, any remaining caller of `filePath`, `.id` on these models or `updateLifecycleOrNull()` should be found by compiling. `updateLifecycleOrNull()` can stay for now, since it just returns the same field.

A test should pin down a few things. A category with a non-empty `mapType` should open the detail screen with its `identifier`. `openLastSheet` should route to the about sheet by `identifier`. A sheet whose download record has an existing `localPath` should open that file without downloading, and a missing file should trigger the download and then open the refreshed path. `checkForUpdates` on a connected device should disable, stop and cancel the lifecycle before showing the language chooser.